The naming preview table still deals in java.io.File, while renaming elsewhere now plans its (current, new) pair as content-layer RegularFile values. So the preview no longer matches what planning returns. The preview should show the same RegularFile values that a real rename would use, with its column types matching, so previews and actual renames stay consistent.

Right now NamingPreviewTableModel reports File.class for both the BOTH_PATHS and DEST columns. In getCellValue it reads a Pair<File, File> from rowData.getResult() and returns result.a and result.b. Renamer.planRename already returns Pair<RegularFile, RegularFile>, and Renamer reads that pair through first and second. So PreviewMapping's result is probably moving to RegularFile as well, and this model then no longer compiles or matches it. I'll change the import, the two getColumnClass returns and the pair type, and read the pair through first and second. The compact-mode column shift and the ISSUE column stay as they are.

Changing the declared column class matters for more than compiling. JTable chooses renderers by class, so any renderer registered for File.class no longer applies. I still need to check where renderers are registered and re-register them for RegularFile. PreviewMapping and the code that fills it, probably built on planRename, also need a look, including how they handle the ProcessingException that planRename now declares. A test should pin down that both path columns report RegularFile.class, in normal and in compact mode. It should also check that the cells return the planned current and new files in order.